When a join node is passed and the submission carries no target (for example, no actors or targets were chosen), the join handler throws a null pointer error and the process stalls. The flow should instead continue to the join's next node, with that node keeping its own configured actors.

Today the join handler in handlerJoin takes the first entry of targets if there is one, but it then calls bst.getTarget(), bst.getTargetactors() and bst.getSigntype() unconditionally. With an empty list bst stays null and the handler fails. The old comment says the list must hold at least one target. That assumption does not hold when a user submits through a join without choosing anything. A test that submits through fork and join with no targets or actors chosen exposes it.

My fix keeps the first-target behaviour. When bst is null I resolve the next node as the first entry of WFEngine.pd_getChildNodes(pdid, nodename). I reassign wbChild's own actors to it, so it keeps what it already has, and I leave the sign type untouched. I prefer this to requiring a target, because the definition already names a successor. handlerCustom needs the same guard. Serial countersign in the assignment handler also has to cope with an empty actor list. A test should pin down that the instance still reaches the node after the join.